The test helpers can't get a fresh game into the town on stage 1, or talk to a town NPC, in one step. Each test class repeats the same walking and key-holding sequence. New menu and shop tests need these same steps, so a single shared call for each would avoid copying them.

Right now MapTest's setup calls Game.firstMap, walks DOWN until onStage(1), then calls settleMap. Its NPC test also places the hero at (420, 380), holds UP for 1200 ms and holds OK for 300 ms to talk. The menu and shop tests I'm adding begin in the same town, and the menu test has to talk to NPCs at x 300 and 420 to finish task 0. Copying those lines into every class would let them drift apart. So in Game I'll add town(), which strings the existing helpers together, and talkTo(x), which places the hero at (x, 380) below an NPC standing at y 330, then holds UP and OK with the same durations as now.

These stay thin wrappers around place, hold and walk rather than a general "approach any NPC" routine, because the shop NPCs stand at a different y and need their own approach. MapTest switches to both helpers. Its behaviour shouldn't change: the dialogId and event assertions should still pass unchanged.